In the mount fragment test, tapping "Use" on a row with no mount should show a toast. The test reads that toast right after a single main-looper idle and fails or flakes. It also expects the text "Gift message dress up" instead of "Put on". Make the test check the real toast reliably.

The test clicks extraText on the "Cloud" row and then idles the main looper once, using shadowOf. Right after that it reads ShadowToast.getLatestToast(). The toast goes through ToastUtils' queue, which probably posts it to the main looper from its own worker thread. One idle can therefore run before the post arrives. In that case getLatestToast() is still null and the view dereference throws. The expected string is also wrong. The toast for this action reads "Put on", so the assertion has to change to that.

I could drive the ToastUtils thread directly or swap in a synchronous executor. That would mean changing other code for the sake of a test. Instead I poll with a bounded wait. I sleep briefly and idle the main looper in a loop until a toast shows up, with a 10-second limit so a real regression fails rather than hangs. The test should pin down that a toast appears at all and that its text is exactly "Put on".